A fragment that uses this base class can react to its view model's UI events more than once after its view is torn down and rebuilt. This happens, for example, when it returns from the back stack. A single request can then open the same screen twice, run finish or back handling repeatedly, or stack loading dialogs. Separately, calling the loading dialog again while one already exists leaves the earlier dialog on screen, and it can no longer be dismissed. Each event should be handled exactly once per visible view, and only one loading dialog should ever be showing.

Right now `registorUIChangeLiveDataCallBack` observes every UI-change event on the view model's `getUC()` with `this`, the fragment itself, as the lifecycle owner. Those events are show dialog, dismiss dialog, start activity, activity for result, start container activity, finish and back pressed. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, the view is destroyed and recreated, but the fragment never reaches DESTROYED, so its old observers stay attached. If this registration runs during view setup, which is probably the case and which I still need to confirm, each return adds another set of observers. One `startActivity` call from the view model then launches the target several times, and finish or back-pressed handling repeats.

The fix is to bind these observers to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed, and the next registration starts clean. I could instead call `removeObservers(this)` before registering, or guard with a flag. Both keep the mismatch between the view-scoped UI and a fragment-scoped owner, and they are easy to forget in subclasses. The view lifecycle owner is the standard tool here. I'll switch all seven observers, including the lambda-based one for activity-for-result, so none is left on the old owner.

The main edge case is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. I need to check where `registorUIChangeLiveDataCallBack` is called in the setup sequence and make sure it runs after the view is created. Any subclass that calls it on its own from an earlier callback would break, so that needs a look too. The activity-for-result handler still unboxes the request code without a check, as the existing comment notes. That behaviour does not change here.

The second problem is in `showDialog`. When `dialog` is not null, the code builds a fresh dialog from the old one's builder with the new title, assigns it to `dialog`, and shows it. The previous instance is never dismissed. It stays visible, and because the field now points at the new dialog, `dismissDialog` can never close it. Dismissing the existing dialog before rebuilding fixes that. Dismissing a dialog that is not currently showing should be harmless, but I'll double-check the dialog class being used. I'd rather not re-title the existing dialog in place, because the builder-rebuild pattern is what the code already relies on.

For tests, I want to put the fragment on the back stack and pop it several times, then fire one start-activity or finish event. Exactly one launch or finish should happen. A second test calls `showDialog` twice with different titles. Afterwards exactly one dialog should be showing, with the second title, and a single dismiss should leave none visible.